Our JSON value classes are a home-grown hierarchy, and the rest of the app is moving to Gson. For example, the Aliyun upload code now builds its request bodies with Gson's JsonObject and JsonPrimitive. Our primitive value type still extends the in-house JsonValue base and uses its own lazy number class, so it cannot be placed into or read out of Gson trees. I want the primitive value to be a proper Gson element. Its accessors should follow Gson's names, and its existing conversion and equality behaviour should stay as it is, so callers can mix it with Gson types freely.

PrimitiveValue today extends our JsonValue and overrides asBoolean, asInt, asLong and asString. asNumber hands back the stored Number directly, and for a String value it wraps it in a new LazyNumber on every call. The conversions have specific rules. Booleans pass through, and everything else goes through Boolean.parseBoolean of the string form. Numbers narrow via intValue or longValue, and strings must parse or throw NumberFormatException. I want all of that preserved exactly, with only the base type and the names changing.

I will make the class extend Gson's JsonElement. I will rename the overrides to getAsBoolean, getAsInt, getAsLong and getAsString, and update the internal calls that used asString to use getAsString. For lazy string-to-number parsing I will use Gson's LazilyParsedNumber, which behaves like LazyNumber, so there is no need to keep our own copy alive. I am keeping our class instead of switching every caller to JsonPrimitive. The custom equality that lets different boxed types compare equal, and the isIntegral helper, are still used, and callers construct PrimitiveValue by name. JsonElement declares deepCopy as abstract, so I have to supply it. The value is immutable, so returning this is correct and avoids copying. Returning the covariant PrimitiveValue type keeps callers from needing a cast.

Callers of the old asX methods need to move to the getAsX names, and JsonValue-typed references probably need a look wherever they hold a PrimitiveValue. The public method asNumber keeps its name, and that is fine since JsonElement's getAsNumber is a separate method. Tests should pin down a few cases. getAsBoolean on a Number gives false, and on "TRUE" gives true. getAsInt on a non-numeric string throws NumberFormatException. asNumber on a string is a LazilyParsedNumber with the right intValue. deepCopy returns the same instance.